Several list screens set up their divider and load animation with bare numbers like 0, 1 and 2. A reader cannot tell which orientation or animation is meant. I want these calls to say what they mean by name, while every screen keeps looking and animating exactly as it does now.

Right now this income list passes a literal 0 to RecycleViewDivider.getDefF5 and a literal 2 to adapter.openLoadAnimation. Sibling screens do the same, and one passes 1 to getDefE3. The numbers only make sense if you already know the library internals. I'm replacing them with the existing named constants: LinearLayoutManager.HORIZONTAL for 0, LinearLayoutManager.VERTICAL for 1, BaseQuickAdapter.SCALEIN for 2, and BaseQuickAdapter.ALPHAIN for 1. I'm not adding new constants of our own, because the library ones already carry the meaning and the divider helper probably compares against them.

The catch is that this must not change behaviour. I need to confirm that each constant equals the literal it replaces. I keep HORIZONTAL here even though the list is vertical, because 0 is the current value. What the divider helper actually does with that argument still needs a look. Files that do not yet import BaseQuickAdapter need that import, as PostDetailsFragment does. A test, or a visual check, should show the same divider placement and the same scale-in or fade-in animation as before.